When the off-route reroute call comes back successful but its body holds no route, for example an "Ok" code with an empty routes list, the repository crashes instead of reporting a failure. Callers should get a failed result that says no route was found, not an unhandled exception.

Right now buildDirectionsRoute forces selectRoute's result with !!. An empty routes list probably makes selectRoute return null, so a null pointer exception fires there. The existing comment notes that this runs after and outside safeApiCallWithCode, so nothing wraps the exception into a Result. I want the absence of a route to be a normal outcome. I'll make buildDirectionsRoute return a nullable DirectionsRoute and bail out with null when selectRoute gives nothing. In fetchOffRouteResult's non-snap branch, a null then returns Result.Failed carrying a NoRouteFoundException. Wrapping the call in try/catch would hide other bugs, so I'm not doing that. The snap path ignores the body and stays as it is.

In the repository test, I'll enqueue a mock body with code "Ok" and an empty routes array. I'll assert that the result is Result.Failed and that its exception is a NoRouteFoundException.